The parameter names in the Glide module that registers the OkHttp-based URL loader are misleading. The builder in applyOptions is called "glide", while the Glide instance in registerComponents is called "registry". Each parameter should be named after what it actually is, so readers aren't confused. Behaviour must not change.

In UnsafeOkHttpGlideModule, applyOptions takes a GlideBuilder but names it "glide". registerComponents takes a com.bumptech.glide.Glide instance but names it "registry", and calls register on it to map GlideUrl to InputStream through OkHttpUrlLoader.Factory. The names look swapped. "registry" suggests a separate Registry type, which this signature does not use. Anyone reading the register call could think a different object is involved.

I'll rename the builder parameter to "builder" and the Glide parameter to "glide". I'll update the one use inside registerComponents to match. The comment about supporting https loading stays as it is. Types, overrides and the registered loader factory are untouched, so this is purely cosmetic. Java parameter names don't affect the override contract, so no other files need changes. A test can only check that GlideUrl requests still go through the OkHttp loader. Compiling cleanly is essentially the whole check.